Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 34. The media store loader does this too. A reader has to recall which release each number means. Each check should name the Android release it gates, so the intent is obvious and consistent everywhere.

In the media store loader, SDK_INT is compared against the literal 29 twice. The first check decides whether "duration" is added to the projection. The second decides whether the duration is read from the cursor, where a null becomes 0, or whether older versions take the other path further down. The two checks have to agree: if the column is requested but never read, or read but never requested, getColumnIndex could probably return -1. So I switch both to Build.VERSION_CODES.Q in the same pass. Q is 29, so the behaviour is unchanged and only readability improves.

The same cleanup goes across the project. 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The hex 0x1D in the insets effect becomes Q. Every comparison operator stays exactly as it is, including < versus >=. There is nothing new to test, but the existing duration behaviour on API 29+ and below 29 should stay pinned.